Product thumbnails in the order preview promotion row load through Glide with two transformations. Today those transformations are written as the bare single-letter classes `p` and `w` from Glide's bitmap package. Nobody reading the code can tell that the images are fitted and then rounded with 8dp corners. The same opaque names appear in other screens. I want this file's imports and call sites to use Glide's real, descriptive transformation class names. The visual result must stay exactly the same: a fit-center image, 8dp rounded corners and the same placeholder. This keeps the image code readable and consistent with the rest of the app.

In `PreviewOrderPromotionViewHolder`, every product icon is loaded the same way. The code calls `Glide.with(icon).load(ImageUrls.getUrl(product.logo))` and then applies a `RequestOptions` that calls `j0(new p(), new w(DensityUtils.dp2px(8.0F)))` followed by `V(R.mipmap.product_placeholder_edge)`. There are six such blocks across the one-, two- and three-product layouts, using `icon`, `icon2` and `icon3`. The two transformation classes are imported from `com.bumptech.glide.load.resource.bitmap` under the names `p` and `w`. Those names say nothing about what they do, and that is the whole problem. Someone reviewing layout or styling cannot see from here which scaling mode is used or what the 8dp argument controls.

The fix is to import and construct the descriptive classes instead. `p` becomes `FitCenter` and `w` becomes `RoundedCorners`. I keep the argument order unchanged: the fit transformation comes first and rounding second. Order matters here, because rounding has to happen on the already-fitted bitmap or the corners land in the wrong place. I also keep the `DensityUtils.dp2px(8.0F)` radius and the placeholder exactly as they are. I am not touching `j0`, `V`, `apply` or `into` in this file. Those calls stay as written, so the change is purely a renaming of the two transformation types and cannot change behaviour if the mapping is right.

The one real trap is picking the wrong scaling class. In the sibling files the unclear `i` is being mapped to `CenterCrop`; `OrderViewHolder`, `OrderSuccessFragment` and `PreviewPriorityDeliveryViewHolder` all do this. This file uses `p`, not `i`, so it must become `FitCenter`, not `CenterCrop`. Copying the pattern from the neighbouring files would quietly start cropping promotion thumbnails instead of letterboxing them. The `w` to `RoundedCorners` mapping is the same everywhere, including `MemberChargeTipAdvFragment`, where it is passed alone through `f0`. That consistency gives me some confidence the mapping is right.

Beyond this file, the same renaming runs through the other view holders and fragments that build Glide options. They should be done together so no file is left importing the single-letter names. After the edit, a search for remaining imports of `com.bumptech.glide.load.resource.bitmap.p` and `.w` is still worth doing. I also want to make sure the unused old imports are gone, so the file compiles cleanly.

A test, or at least a manual check, should cover these points:
- The file compiles against the Glide dependency with the new imports.
- The promotion row renders its one, two and three product variants with images scaled to fit inside the view, not cropped.
- Corners are rounded at 8dp.
- The placeholder edge drawable shows while loading.

If there is a screenshot test for this view holder, comparing before and after should show no pixel difference.